The game service's interface is now the GameModule type, and what the fragment exposes as gameService is of that type. The action-button listener still holds the service in locals typed as GameService, so it no longer matches the field. The three buttons should keep working exactly as before, each starting its remote call only when a service (and, where required, a game) is present.

ButtonClickListener2 dispatches on its id. Case 0 takes DurakGameFragment.gameService and, if it is not null, runs a RemoteCallTask with code 2. Case 1 additionally needs getGame() to be non-null and uses code 0. The default branch has the same guard and uses code 1. The only problem is that each branch declares its local as GameService, while the fragment field now carries the GameModule type. The same rename runs through other callers, such as the casts in DispatchRunnable6 and the service2 field in CashTablesListActivity.

I am only retyping the three locals to GameModule. The guards, task codes and break behaviour stay as they are. A cast or a wrapper would hide a mismatch that the rename is meant to remove. RemoteCallTask's constructor probably needs to accept GameModule too, and I still need to check that. A test should confirm that each button still issues its own code and does nothing while the service is null.